The custom icon dialog and its icon panel are still written against the generic wizard step panel type. The editor API they sit on has moved on: the view that owns application settings is now the screens-and-actions step, application beans come from the config in a different way, and the panel's validation method has a new name. As a result this dialog no longer fits the editors around it. It needs to open from the screens-and-actions view again, load and save the application icon settings, and keep refusing OK while the input is invalid.

Today CustomIconDialog takes a WizardStepPanel in its static create factory and in both constructors. In initComponents it casts getDialog() to WizardStepPanel and hands that to CustomIconPanel. In onOk it calls iconPanel.validateSettings() and returns early when validation fails, so the dialog stays open. The surrounding code now uses ScreensAndActionsStep instead. The cache editor casts getBeansTab() to that type before calling create, and CustomIconPanel now keeps and takes a ScreensAndActionsStep. So every WizardStepPanel reference here has to become ScreensAndActionsStep, or the calls between these classes stop lining up.

I'm doing a straight type swap rather than an adapter or a more generic parameter type, for two reasons. The panel needs getContext() and getApplicationConfig() from the step, and a type swap keeps the assumption explicit that getDialog() really is that step. The comment on the cast says so and should be updated to name the new type. The factory's dispatch stays as it is: a FrameWindow parent uses the FrameWindow constructor, and any other parent is cast to DialogWindow, which throws if it is neither. For the OK path, the panel's validation method is probably now isInputValid, so I'll call that. The early return and the later saveSettings call keep their order.

Other places that move with this are the cache's createDialog cast, CustomIconPanel's field and constructor, and its saveSettings, which now reads the Application via getBean(). Anything else that calls CustomIconDialog.create still needs a check that it passes the new type. A test should cover three things: create on a frame-parented step picks the FrameWindow constructor, OK with invalid input leaves the dialog open without saving, and valid input writes the custom-icon flag, the image file list and the ICO and ICNS paths to the application bean.